The effect panel fragment registers a listener on the editor session each time its view is created, but never unregisters it. When the view is torn down and rebuilt, old listeners stay attached and keep receiving editor data changes, so they act on stale views and pile up. The listener's lifetime should match the fragment's view.

In onViewCreated the fragment takes the session from getModule().getSession() and passes it an anonymous EditorListener whose onEditorDataChanged switches on the property name. The comment there admits the problem: the listener isn't stored anywhere, so nothing can remove it. A fragment's view can be destroyed and recreated while the fragment and the session live on. Each recreation then adds another listener, and the old ones still point at the destroyed view. That probably causes redundant redraws or crashes, and it leaks the old view hierarchy.

I'll keep a reference to the listener in a field and unregister it in onDestroyView, before calling super. That pairs it with onViewCreated, which is where it gets registered. Unregistering in onDestroy would be the wrong lifecycle, because views can be rebuilt several times before that runs. I'm assuming removeListener exists on the controller, and that it tolerates the listener being removed once per registration. A test should recreate the view and confirm that only one listener is attached and that change events reach only the current view.